When clearing the cache from the settings screen fails, the app still tells the user "缓存已经清空" (the cache has been cleared), because the failure path reports the same outcome as success. The user should instead be told that clearing failed, and the blocking progress dialog must still close in that case.

Today DeleteCache shows a MyDialog that the user cannot cancel and starts a worker thread to delete files. On success the thread sends message 3. The catch block also sends message 3 through mHandler.sendEmptyMessage(3). The handler does not tell them apart, so it dismisses the dialog and shows the success toast either way. Dismissing is correct because nothing else closes the dialog, but the toast misleads the user.

I'm giving failure its own message code, 4, instead of, say, an arg1 flag on message 3. A separate what value keeps the handler's branches readable and fits the integer-code style already in use. The new branch has to dismiss the dialog too, or a failure would leave the screen blocked. Then it shows "缓存清除失败". I'll update the method's doc comment to say that 3 or 4 dismisses the dialog. A test should force an exception during deletion and check that the dialog goes away and the failure toast appears, not the success one.